HistoryFeedBackActivity's static property metadata for its viewModel delegate still calls the terse `Reflection.a(...)` helper. Other activities and fragments are moving to the readable Kotlin runtime names. This one should match them, so the code reads clearly and works against the named API.

The static initializer builds a one-element `delegatedProperties` array. It holds a `PropertyReference1Impl` for "viewModel" with the signature string for `getViewModel()` returning `TopUpViewModel`. The owner class comes from `Reflection.a(HistoryFeedBackActivity.class)`, and that method name says nothing about what it does. Sibling classes such as QuestionFeedbackActivity are being moved to `Reflection.getOrCreateKotlinClass`. Other files are dropping short names in the same way, for example `LazyKt.a` → `LazyKt.lazy` and adapter `d()` → `getData()`. If this file keeps the old call, it probably stops compiling once the helper is referenced only by its real name.

The fix is a single call swap with the same argument. The property name, the signature string and the `Reflection.property1` call stay the same, so the delegate metadata should not change. I could add a wrapper helper, but that would only add indirection. A test should check that this activity's viewModel resolves through the delegate and that the screen starts without a reflection error.